The ad options classes still refer to their parceling machinery through opaque names such as j2.a_2, j2.d_2.c_2, j2.c_2.B and h2.a_2. Nobody reading PublisherAdViewOptions can tell which annotation marks a field, which call writes a boolean or a binder, or what the builder annotation means. We want this class, and its AdManager sibling and the creators, to use the readable safe-parcelable base class, annotations, writer and keep-for-SDK marker. Field ids, the wire format and public behaviour must not change, so existing parcels still round-trip.

PublisherAdViewOptions is a deprecated Parcelable. It holds a manual-impressions flag and two optional binders, an app event listener and a delayed banner ad listener. It extends j2.a_2 and carries j2.d_2.a_2(creator = "PublisherAdViewOptionsCreator") at class level. Each field has j2.d_2.c_2 with a getter name and id, the constructor has j2.d_2.b_2, and its parameters have j2.d_2.e_2(id = n). writeToParcel calls j2.c_2.a to start a header and gets back a position. It then writes id 1 with j2.c_2.g, writes ids 2 and 3 with j2.c_2.B, and closes with j2.c_2.b on that position. The builder's setDelayedBannerAdListener has h2.a_2. The code works, but its roles can only be guessed from how the names are used. That is the whole problem, so this is a readability change and not a behaviour change.

From the call sites I can match each name to a role. The class annotation names the creator, so it becomes SafeParcelable.Class. The per-field annotation carries a getter and an id, so it becomes SafeParcelable.Field. The constructor and parameter markers become SafeParcelable.Constructor and SafeParcelable.Param. The base class becomes AbstractSafeParcelable, and h2.a_2 becomes KeepForSdk. The writer calls become ParcelWriter.beginHeader, writeBoolean, writeBinder and finishHeader. The argument shapes stay exactly as they are, including the trailing false on the binder writes, which I take to mean a null binder is written rather than dropped. I keep each annotation's attributes as they are: getter names, ids and the type = "android.os.IBinder" on field 2. That type matters because the field holds a c1_2 while the parcel holds a binder.

I could rename j2 and h2 in place, so that the short names become descriptive classes in the same packages. The other files point the opposite way. AdManagerAdViewOptions imports the com.google.android.gms.common safeparcel types and parcel.ParcelWriter, and both creators import SafeParcelReader. ParcelableJsonResponse already moves its SafeParcelable import from parcel to the gms package. Using those shared types keeps every parcelable on one vocabulary instead of two parallel ones, so I add imports for KeepForSdk, AbstractSafeParcelable, SafeParcelable and ParcelWriter and drop the qualified j2/h2 uses here.

Edge cases come from wire compatibility. Ids 1 to 3 must still line up with PublisherAdViewOptionsCreator. That creator reads id 1 as a boolean and ids 2 and 3 as IBinders through SafeParcelReader, and it skips unknown ids. A null app event listener must still be written as a null binder, and the constructor's conversion of the binder back to c1_2 is left untouched. I also need to confirm that ParcelWriter.beginHeader and finishHeader produce the same header layout that SafeParcelReader.validateObjectHeader and ensureAtEnd expect. If they don't, every read breaks quietly.

Beyond this file, the creator moves to SafeParcelReader and AdManagerAdViewOptions gets the same treatment. NativeAdMapper's h2.a_2 markers become KeepForSdk. Other users of j2 and h2 across the project probably need the same sweep, and I should search for any that remain. ParcelableJsonResponse now has to qualify Field as FastJsonResponse.Field. Probably the SafeParcelable import brings in a nested Field annotation that clashes with the simple name.

A test should round-trip PublisherAdViewOptions through a Parcel with the flag true and both binders set. It should check manualImpressionsEnabled and that both binders come back. A second case should write both binders as null and confirm that they read back null and that nothing throws. A third case should write a parcel containing an extra unknown id and confirm the creator skips it. Running the same round trip on AdManagerAdViewOptions would catch any mismatch between the writer and reader headers.